On the wave pick detail screen, two things misbehave. The scan sound only compares each barcode with the very first one scanned, so scanning B twice after A still plays the "different barcode" sound. Scans should be compared with the previous barcode instead. Also, if a picker types a quantity and then taps plus or minus, the buttons ignore the typed number and step from an old value. They should step from what is in the box.

In the scan handling, sound_type is 0 for the first barcode and for repeats, and 1 otherwise. But mLastBarCode is only assigned inside the TextUtils.isEmpty branch, so after the first scan it never changes. Every later scan is compared with that first barcode, and a run of identical scans of a second product keeps getting sound_type 1. The fix is to also set mLastBarCode = mBarcode in the else branch that picks sound_type 1. That makes it hold the previous barcode. A matching comparison leaves it unchanged, which is fine because it already equals mBarcode. The same pattern appears in a second scan path further down, so I apply the identical update there and reword the comment to match.

The plus and minus listeners on tv_add and the minus button work from the activity's count field. Typing into et_count probably doesn't update that field, so the buttons step from a stale value. Rather than adding a text watcher that keeps count in sync all the time, I re-read et_count at the start of each click. If Util.isNumeric accepts it, I parse it with Double.parseDouble and cast to int. Input it rejects leaves count as it was. A decimal like "2.5" truncates to 2. On minus, the parse happens before the count <= 1 guard, so a typed 0 or 1 stops the decrement. Typing 0 still goes through OK, as the comment says.

Tests should cover these cases. Scanning A, B, B gives sounds 0, 1, 0, and the same holds in both scan paths. Typing 5 then tapping plus shows 6. Typing 5 then tapping minus shows 4. Typing 1 then tapping minus leaves 1. Non-numeric text followed by plus steps from the previous count.